The shortcut/combination keys on the remote control screen, like other buttons and icons, show no feedback when tapped, because the shared press styling helpers do nothing. Pressed views should visibly dim while held and return to full opacity on release, so users can see their tap registered.

The style helpers in ColorUtils2 (Q0, applyButtonStyle, initView, prepareView, h) have empty bodies, so nothing happens visually on touch. I plan to have Q0 install a touch listener that runs a 200 ms animation down to 0.3 alpha on ACTION_DOWN and a 250 ms one back to 1 on up or cancel. It returns false so clicks still go through. The animators go in the view's tags so that h can cancel them and a popup anchored to the view can find them. When the up-duration tag is 0, release leaves the view dimmed. Each animation starts from the current alpha, so interrupted presses do not jump.

The existing test just calls itemClickListener directly, which skips the touch path. Instead it should dispatch real DOWN/UP events to the first key from the layout manager, idle the main looper 300 ms after each, and assert alpha about 0.3 and then about 1. It should also still assert that the "run" shortcut reaches the PC.